Strike-through on original or old price labels currently wipes out every other paint flag on the text, including anti-aliasing, so those prices can look jagged or lose other styling. The strike-through should be added on top of the existing flags, consistently across the app.

In SearchDeductionAdapter the bind code sets tv_original_price.paintFlags to Paint.STRIKE_THRU_TEXT_FLAG alone, on every bind. Plain assignment clears whatever flags the TextView already had, such as anti-aliasing and any underline or subpixel flags from the theme. Other screens do the same thing. Some assign paintFlags, some assign paint.flags, some call setPaintFlags. A few, like ATravelDeduction and ASubmitOderBid, then turn anti-aliasing back on by hand. I could copy that re-enable step everywhere, but that only patches one lost flag. OR-ing STRIKE_THRU_TEXT_FLAG into the current flags keeps all of them, and it costs nothing to repeat on recycled holders. In Kotlin I can wrap it in apply so the view is fetched only once.

The same fix goes into every site that assigns instead of OR-ing. That includes the Java adapters that call setPaintFlags and the dialog and activity that use getPaint().setFlags. Here the strike-through is still set whether or not the original price is visible, and OR-ing keeps that. A test should bind a recycled holder twice and check two things. The strike-through flag should be set, and the anti-alias flag should still be present.